The callback that handles the refund confirmation response has a generic name, OrderDetailCallback. Nothing in the name says it handles the result of the refund/status-update request. It should be renamed to describe that role, so readers of the refund flow can tell what handles the reply without tracing it through.

In RefundConfirmCallback, once the order data is ready, I build a request from payMethod (sent as orderId) and remark (sent as orderNo) and enqueue updateOrderStatus. ApiCallback wraps the result, with a callback class currently named OrderDetailCallback. That class implements PayCallback, and on success it runs ShowTipDialogLambda through runIfDataReady. So it is specifically the handler for the refund request's reply, but its name suggests it belongs to order details in general. I am renaming the class to RefundRequestCallback rather than adding a new class or folding the logic inline. The behaviour is already right, and only its identity is misleading.

Here I swap the constructor call and fix the comment that names the callback, so the comment stays accurate about the asynchronous response. Every other reference to the old name needs updating too, and I still need to search for those. The request keys, parameters and enqueue behaviour stay exactly as they are. A test only needs to confirm that a successful updateOrderStatus response still shows the tip dialog.